The meeting-room and team model classes refer to types and a method by single-letter names (com.google.gson.e, com.jess.arms.integration.i, and mRepositoryManager.a). It is unclear what these point to, they are hard to read, and they probably won't resolve against the published Gson and MVPArms APIs. The models should use the libraries' real public names so the module builds and stays maintainable.

Right now ConferenceRoomSettingModel declares its gson field as com.google.gson.e and takes a com.jess.arms.integration.i in its constructor. Each of postForm, postFormExtended and submit gets the MeetingRoomService through mRepositoryManager.a(...) before calling createRoom, updateRoom or getTimeUnit. The sibling models (ConferenceRoomSettingListModel, ConferenceRoomTimetableModel, ConferenceRoomMangeModel, ConferenceRoomApplyModel, TeamInfoModel, TrainingSearchModel) all use the same pattern. I will use com.google.gson.Gson, IRepositoryManager and obtainRetrofitService, which are the names the libraries publish. Adding local aliases or wrapper types would keep the unclear names around and only hide the problem, so I won't do that. The behaviour stays the same: the same service interface and the same endpoint calls, with the same arguments passed in the same order.

All these models share the pattern, so I'll change them together and then search for any other .a( calls on mRepositoryManager, or any other remaining e/i references. I still need to check that BaseModel's constructor accepts IRepositoryManager and that whatever constructs these models passes that type. The main check is that the module compiles. A small test should mock IRepositoryManager and confirm that postForm asks obtainRetrofitService for MeetingRoomService and passes name, fit_number and location to createRoom unchanged. It should do the same for updateRoom's id argument.